When decoding a DokumentRef fails on an unexpected field index, the error thrown is an unclear type, c3.d_2. Callers cannot recognise it as a serialization failure. Unknown indices should raise the library's standard unknown-field error, so callers can catch it consistently.

DokumentRef's deserializer reads field indices in a loop, and the default branch rejects any index outside 0..3 by throwing c3.d_2(index). That type's meaning is unclear. Anyone catching decode errors has to know about it rather than relying on kotlinx.serialization's own exception hierarchy. I'll throw kotlinx.serialization.UnknownFieldException with the same index and import it. The index still goes into the exception, and indices 0..3 keep their current handling. I won't wrap or map the old type somewhere else. Throwing the library type directly is simpler, and it is what the surrounding KSerializer code already expects.

The same pattern appears in DataResponse, AppVersion, ProdajaMesec and ProdajaGrupa, and the duplicate-name check in ReportAction uses it too. All of these should switch together, and comments that name c3.d_2 need updating. A test should feed DokumentRef's deserializer an out-of-range index, such as 4, and assert that UnknownFieldException is raised.